In the media player fragment, the handler switch and the JS timeout runnable compare against the bare literals 1 and 2. These stand for the two JavaScript video-extraction attempts, and a comment warns that they must be kept in step with TYPE_JS1 and TYPE_JS2 by hand. Make this code state which attempt it means, so the values cannot drift apart silently.

Today the timeout runnable checks this.type == 1 to retry with the source-tag script by calling executeJS(TYPE_JS2, JS2). It checks this.type == 2 to give up: it destroys the web view and sends -1 to the handler. The handler also has case 1 and case 2 labels that fall through to the same path. A comment admits these literals must match TYPE_JS1 and TYPE_JS2, which is a coupling nobody enforces. If either constant changes, the retry and the fallback stop firing and nothing fails to build. I'll compare against and switch on the constants directly. Case labels need compile-time constants, so I should confirm TYPE_JS1 and TYPE_JS2 are static final ints. The warning then goes away, and the comment only has to explain the behaviour. The -1 value, set before the page has finished loading, still does nothing. The -1 message sent to the handler is a separate use that I'll leave alone here. Behaviour shouldn't change. A check worth making is that a TYPE_JS1 timeout runs JS2 and a TYPE_JS2 timeout falls back to the browser. Related cleanups elsewhere in the project swap literals for named constants in the same way.